Two problems on the office search and office detail screens. Searching offices by zip code should never look the name up on the main thread, because a real device's geocoder blocks and would freeze the screen. Separately, an office detail screen opened without an office should still let the user go on to booking, with a plain booking screen and no zip filled in, rather than failing.

The office search test types "35203", waits until ten rows appear, and checks the first address, but nothing checks which thread resolves the zip through the Geocoder. On a device that call blocks. If the search screen resolves names on the main thread, it probably only works in tests because the shadowed geocoder answers instantly. To catch this, the DeviceGeocoder shadow records the calling thread of getFromLocationName in a volatile static, nameLookupThread. Right after the ten rows show up, the test asserts that this thread is not the main looper's thread. Asserting at that point matters: the rows only appear once the lookup has run, so the recorded thread belongs to this search. The search code itself probably needs its lookup moved off the main thread, and that still needs a look.

OfficeDetailActivity is normally opened with an office, and its "to appointment" link passes the office's zip on to BookAppointmentActivity. Built with no extras, it probably dereferences a missing office. I'll make that path tolerate the absence. The new test builds the screen bare, clicks tv_officetoAppointment, and checks two things: the next started activity is BookAppointmentActivity, and it carries no "zip_code" extra. An empty string would be the wrong answer here, because the booking screen should fall back to its own zip handling. This pairs with the booking test where a position with no address leaves the zip field empty.